The gallery download screen's result handling is hard to read because its names say the wrong thing. The flag that marks a result as an mp4 is called an audio flag, although mp4 picks the movie icon and the mp4 extension for Twitter. The report button's parameter is called a URL but receives error text. Other names (`lastOne`, `strArray`, `array`, `finalUrl1`) do not say what they hold. I want names that match what the values are, so the next person can follow it without tracing every line. Behaviour must not change at all.

The subscriber in GalleryDL runs the gallery-dl request and receives the output. If the output is empty, it reports "Empty Result!". Otherwise it strips the pipe characters, "ytdl:" prefixes and the small and large variant lines, then splits what is left on newlines. For each line it builds a URL, takes the base name and the extension, works out a download filename for the service, and adds a button. The code itself works. The trouble is that several names mislead anyone reading it.

The worst is `isAudio`. It is true when the extension equals "mp4", and it is passed to addButton as the movie-icon flag. For Twitter it also chooses "mp4" over "jpg". Nothing about it involves audio, so I am renaming it `isVideo`. The second is the `url` parameter of reportButton. Both call sites pass report text into it, the localized empty-result message and the report message from the error handler, and it ends up in `StringUtils.errorReport` for the email. I am calling it `error` and changing the doc comment so it names the parameter correctly.

The other names are vague rather than wrong. `lastOne` is the base name of each item's filename. It starts as the random salt string, and Instagram or Twitter then overwrite it, so `baseName` fits. `strArray` holds the media URLs and `str` the raw split lines, so they become `mediaUrls` and `lines`. `array` is a string, not an array, and it holds one URL per line, so it becomes `urlLines`. `url2` becomes `mediaUrl`, which sets it apart from the page `url` field that the Instagram and Twitter checks still use. `finalUrl1` is the effectively-final copy the lambdas capture, so it becomes `requestUrl`, and both Utils.report call sites that use it must change with it.

I am keeping this to renames only, even though the code hints at deeper work. The redundant `Arrays.asList(...).toArray(...)` copy stays, and so does the unused `twitterInfo` beyond its log line. The existing comments describe how `substring(0, 11)` and `new URL` behave on bad input, and I am leaving that handling alone as well. Mixing fixes to it into a rename would make it hard to check that nothing changed. Those deserve their own change, not this one. I only touch the comments where they name a renamed identifier. The ones that explain the "mp4" check and finishPage still read correctly with the new names.

The main risk is a missed or wrongly scoped rename. `baseName` must not shadow anything else in the lambda. `mediaUrl` must not be confused with the field `url`, which the Instagram and Twitter branches still take for `RegexUtils.instaId` and `tweetId`. Each use of `strArray[i]` must become `mediaUrls[i]`, and that includes the call to `getTwitterMediaId` and the call to addButton. Since Java will not compile a missed local rename, the compiler catches most slips. A rename to a name that already exists in scope would be the quiet failure to watch for.

A test should show that nothing changed. With Twitter output that has an mp4 line, the button should get the media-id filename with ".mp4" and the video flag set, while a non-mp4 line gets ".jpg". A multi-item Instagram result with an instaId should give names built from the id plus i + 1. Only the last button should get finishPage true. The report button's email should contain the same error text as before.